Several popups and dialogs make their backgrounds transparent with bare numeric literals, some written as 0x00000000 and one as plain 0. A reader has to decode these to see what they mean. The code should state its intent plainly and the same way everywhere, with no change in how the popups look or behave.

In JalmerixBrowserPopupWindow, the constructor sets the background to a ColorDrawable built from 0x00000000. The comment above it explains why a non-null, fully transparent background is needed: it lets the focusable popup close on an outside touch or the back key. The value is correct, but a raw ARGB literal hides that intent. Sibling classes do the same thing in different ways: ProgressDialog passes 0, and DeletePopupWindow and DownloadDeletePopupWindow build a temporary ColorDrawable from 0x00000000. I will use Color.TRANSPARENT everywhere. It equals zero, so the resulting drawable is identical and behavior does not change. I also keep the drawable non-null, because a null background would stop the outside-dismiss behavior the comment describes.

Each touched file needs the android.graphics.Color import. In the two delete popups I fold the temporary variable into one call. Other places in the project that build transparent ColorDrawables from numeric literals probably need a look too, so they can be made consistent. Since nothing functional changes, there is little for a test to pin down. At most, a test could check that the popup still dismisses on an outside touch and that its background color is fully transparent.